The shared cache field in the view-model base class is named `ACache_2`. That name breaks Java field naming conventions, reads like a class, and says nothing about its purpose. I want it renamed to a conventional camelCase name, with every subclass updated so the user-info caching still compiles and behaves exactly as before.

`ACacheViewModel` exposes a protected `ACache` instance obtained from `ACache.get()` when the view model is created, under the name `ACache_2`. Subclasses use it directly. `UserInfoEditorViewModel` reads and writes the "user_info" entry through it in `getCacheUserInfo` and `cacheUserInfo`. `UserViewModel` and `AccountViewModel` also remove "user_info" and "token_x" through it. The name's origin is unclear, but it looks like a type and hides that this is an ordinary field. I'm renaming it to `aCache` rather than adding a getter, because that keeps the change mechanical and leaves the protected-field access pattern as it is.

Since the field is protected, every subclass reference must move in the same step, or the build breaks. That covers the three view models plus any other files that probably reference it and still need a look. Cache keys, the type token, and the null fallback to an empty `UserInfoBean` stay the same. A test should check that a bean written via `cacheUserInfo` comes back from `getCacheUserInfo`, and that clearing removes both entries.